The gallery adapter's listener is typed as a presenter from the presenter package, yet all it does is carry the MyGallery screen so that tapping a thumbnail opens the picture. Give it a clearly named gallery-side type so photo taps stay readable and still open the tapped image.

Today the default branch of PhotoClickHandler.onClick casts the item holder's owner.listener to GalleryPresenter. When that is non-null, it reads presenter.view, casts it to MyGallery, and calls openImage with an OpenImageAction built from that gallery and the stored position. The "presenter" holds nothing beyond a view and a kind code (GalleryUpdater builds it with 28). So the name and the cross-package dependency mislead. A small gallery-package holder with a gallery field says what it is.

I'll keep the null check and the MyGallery cast, because the field stays typed as Object. ImagePickerAdapter.listener and the construction in GalleryUpdater have to switch types along with this handler. Other references to GalleryPresenter probably exist and still need a look. A test should confirm that tapping an item still calls openImage on the same MyGallery with the right position, and that a null listener still does nothing.